In NewsManager.subscribe, the local list that gathers one observable per Source is called "stationObservables", and the comment inside the zip callback uses the same name. Nothing in this method deals with stations. Everything else in it talks about sources: the parameter, the loop variable, and the Facebook/Twitter/RSS managers. The misleading name should be replaced with one that says what the list holds, so readers aren't confused. Behaviour must stay exactly the same.

subscribe loops over the given sources and switches on the source type. For FACEBOOK, TWITTER and RSS it asks the matching manager singleton for an observable keyed by source.getId() and adds it to a LinkedList. The list is then passed to Observable.zip with a FuncN that concatenates every emitted List<Article> into one ArrayList. The comment in that FuncN explains that the arguments arrive in the same order as the list, and that comment names the variable. The list is therefore a per-source collection, and "station" is probably a leftover term from earlier code. I'll rename it to sourceObservables, which matches the Source parameter and the loop variable.

This is a pure local rename. I'll change the declaration, the three add calls, the zip argument and the comment together so the comment still names a real variable. None of the logic changes: the switch cases, the zip ordering and the combining loop stay exactly as they are. Because the variable is local, no callers are affected. Other files in the project may carry the same leftover term, and they still need a look for consistency. No new test is needed, as subscribe still emits the combined articles in source order.